The start-up intents test checks only that MainActivity routes a launch intent by its "notification_type" and "notification_action" extras. It never checks that an incoming push actually puts up a notification, or that tapping that notification lands on the right screen. A broken notification builder or a tap intent that drops the type would go unnoticed. The test should prove the whole path: a fiscal-alert push is shown with its title, and its tap opens the fiscal screen. It should also cover the "navigate_to" extra in place of the old "notification_action" case, and keep the announcement case.

Right now startWith builds an Intent for MainActivity, copies string extras onto it, runs setup, idles the main looper, and returns the activity. notificationTypeRoutesTheTap uses it three times. A "fiscal_alert" type must land on nav_gallery. An "announcement" type must land on nav_home. A "notification_action" of "open" must also land on nav_home. Every one of these intents is written by hand in the test, so nothing ties what MainActivity reads to what FiscalFCMService really puts into the notification's PendingIntent. The class doc also says only that the push type routes the tap, not that a push is shown.

I want the test to start from the service. I'll grant POST_NOTIFICATIONS on the application shadow, since without it the post is probably dropped on newer API levels. Then I'll build FiscalFCMService with Robolectric, create it, and call onMessageReceived with a RemoteMessage whose data carries a title of "Fiscal day still open" and a type of "fiscal_alert". Using single() on the shadow NotificationManager's notifications pins down exactly one notification, and I'll assert its EXTRA_TITLE. For the tap, I'll take the savedIntent from the shadow of contentIntent and launch MainActivity with that intent itself, not a copy. So whatever extras the service really attaches get routed, and landing on nav_gallery shows the two sides agree.

To do that, startWith needs an overload that takes a ready-made Intent. The vararg version will build its intent and hand off to it, so the launch-and-idle logic lives in one place. I'll keep the announcement case as it is. I'll replace the "notification_action" case with "navigate_to" set to "fiscal_status" landing on nav_gallery, because that extra is the one worth pinning as a second way to reach the fiscal screen. I should confirm MainActivity actually reads "navigate_to" with that value before relying on it.

I'll rename the test to say what it now proves and update the class doc to mention that the push is shown. The other tests in the class keep using the vararg helper unchanged.